The ITypeable constructors on SyncItem_MoveFolder and its nested attribute class name their parameter `signature_Clash_dummy`. That name hides what the argument is: the object's true type, which is passed up to the superclass. The parameter should get a name that says so, and the same name should be used across the generated type classes so that readers see a single convention.

At present, SyncItem_MoveFolder(ITypeable) and SyncItem_MoveFolderAttrib(ITypeable) take a parameter called `signature_Clash_dummy` and pass it straight to super. The name suggests a throwaway argument that exists only to tell the overload apart from the no-arg constructor. The value actually carries the true runtime type through the chain to SyncItem_Rename_Move and then to SyncItem. I'm renaming it to `trueType` here. I'm doing the same in the sibling classes (SyncItem_MoveFile, the rename and delete items, TreeNodeAddedEvent, TranslateLinesResponse), in the RetrieveListener and IPostCommit attrib classes that use `t` or `obj`, and probably in other generated types as well.

Only the parameter name changes. Signatures, the super calls and the `addTypeData` registration stay as they are, so callers and binary compatibility are unaffected. No logic changes, so there's no behaviour for a new test to pin down. Existing construction and type-lookup tests should pass unchanged, and a plain compile of the project confirms that nothing depends on the old name.